When one screen's post is slow to be answered, every other screen's post waits behind it. A cart request made while an orders request is still pending gets no reply until the orders reply arrives, so one slow endpoint makes the whole app look frozen. Requests from different screens should run independently, so a fast request returns promptly even while a slow one is still in progress.

Every request goes through the shared HttpClientWrapper. Its syncExecute is synchronized on that single instance, so the lock is held for the whole network round trip and posts run one at a time. The lock probably exists to protect getClient, which lazily picks or builds the HTTP or HTTPS client from the certificate. I don't want to drop synchronization entirely, because that could race the lazy setup. I also don't want per-tag locks, which add complexity for nothing. So I'm moving the lock to getClient and leaving syncExecute unsynchronized: choosing the client stays serialized, and the execution itself runs in parallel. The no-argument getDefault currently routes through getDefault(null). That path may touch the certificate or the instance, so I'm making it return the existing instance directly. Its other callers still need a look, though.

The test needs a local HttpServer with a cached thread pool, so the server side doesn't serialize requests itself. A path ending in "slow" blocks on a latch, for at most 20 seconds. I post "slow" under the orders tag, sleep 200 ms so it is in flight, and then post "fast" under the cart tag. The first reply must carry /app/fast. A finally block counts the latch down, so the slow handler is released even when the assertion fails.